When a required child view is missing, the binding code in DispatchLambda builds its NullPointerException message with Java-style `String.concat` calls. This should be plain idiomatic Kotlin string concatenation. The exception message must stay exactly the same, so logs and crash reports read as before.

Both bind paths end the same way. One resolves the name through `row.resources`, the other through `inflate.resources`. Each throws a NullPointerException whose message is "Missing required view with ID: " joined to `getResourceName(...)` by calling `.concat` on the string literal. That is a Java String method reached from Kotlin. It works, but it reads oddly next to the rest of the Kotlin code. I'll use the `+` operator instead of a string template so each line keeps its current shape and the change stays minimal.

The message text stays identical, including the full resource name form the comment describes, such as "package:id/textView8". The same resources objects and the same ids (`missingId`, `id`) are still used. `getResourceName` returns a non-null String, so `+` needs no null handling here. Nothing else in the file needs to change. A test that inflates a layout missing one required view should assert that a NullPointerException is thrown and that its message is exactly the prefix followed by the full resource name.